The chat repository still runs its work through shared multi-purpose task and flow helpers that also carry the formula and converter bodies. The chat code therefore cannot be built or changed on its own. The message stream also comes out as a generic mapped flow, not as the thread's chat messages. I want the repository's rename, touch, message-observing and insert paths to stand apart from that shared code, with behaviour kept. That includes the insert returning false on a constraint failure. The Java callers also need to keep reaching the repository's database, dispatcher, model client and usage logger under the names they already use.

Today `renameThread` hands off to `RenameThreadTask(title, this, 15)`, and `touchThread` hands off to `TouchThreadTask(this, id, 2)`. `observeMessages` wraps the Room flow in `MappedFlow(messages, 1)`, which passes each row list through `MappedCollector` mode 3. `insertMessageAndUpdateTimestamp` runs `CoroutineTask` case 1. All of these are switch-on-an-integer helpers, and `CoroutineTask` also holds the formula and converter bodies, so the chat pieces drag that code along. My fix is to inline the two simple bodies. For `renameThread`, that means building a `ThreadEntity` with id 0, the title and the current epoch millis. I insert it through `RoomCalls.perform` on the DAO's database with the thread insert adapter, and the returned id is the result. For `touchThread`, the call becomes `database.fetchEntry(id)` on the dispatcher. The comment calls this the thread DAO's delete by id, and I still need to confirm that `fetchEntry` really does that. `observeMessages` becomes a plain `map` that turns each `MessageEntity` row into a chat message with `toChatMessage()`.

The insert keeps a task object rather than being inlined. The same constructors serve case 0, which writes feedback, and case 6, which comes from `ChatViewModel` with its fields swapped and runs case 0 on the repository's dispatcher. So I move cases 0, 1 and 6 together into `ChatMessageTask` and delete them from `CoroutineTask`. Case 1 must keep its order: insert the message first, then write the wall-clock timestamp. That way a `SQLiteConstraintException` from the insert skips the timestamp update and reaches the caller's catch, which returns false.

The Java side reads fields directly, so `database` and `dispatcher` need `@JvmField`. I also expose `messageStore` for the query client and `threadStore` for the logger. `futureCopier` is only a constructor parameter and is never stored, so I loosen it to `Any?`. Tests should pin down four things. `renameThread` returns the new row id. A duplicate insert returns false and leaves the thread timestamp unchanged. `observeMessages` emits mapped chat messages for the thread. Feedback updates through case 6 still land.